The saved-videos grid adapter is named VideoGridAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of some other adapter. It should get a name that describes its job: showing saved videos. Every screen that uses it should keep working the same.

Right now MyCreationFragment implements VideoGridAdapter2.VideoClickListener, keeps a VideoGridAdapter2 field, and builds one over its videoList in the grid setup. MyVideosParticaly does the same with its own list. The adapter's own doc comment already says what it is for: a grid of saved videos, each with its first frame and file name. So the class name is the only part that is vague. I'll rename the class to SavedVideoGridAdapter and keep its listener interface, constructor signature and behaviour as they are. Users then only need to change their import, type references and the nested VideoClickListener qualifier.

This is a pure rename, so there's no logic to weigh. The risk is a stale reference left behind. Both users reach the adapter through the app.binding import, and other places (layouts, other classes) may mention the old name too, so I'll search the whole project for VideoGridAdapter2. A successful compile is the real test. After that, a quick check that both screens still list videos and open one on tap is enough.